Dashboard code relies on a shared settings helper to read whether the account list should be reversed, to record when the backup reminder last appeared, to choose between a 15-day and a 30-day reminder, to check for a network connection, and to remember that the export info dialog has been read. The helper offers none of this today, so those callers cannot build. All of these should work through the app's settings file.

Today AppUtils has a private-style settings(context) accessor over the "accountManager" file and some amount-formatting helpers, including formatNumber, which just forwards to formatAmount. DashboardFragment already calls AppUtils.getSortOption(context) when it queries account summaries, and the activity code probably reaches for the other settings too. None of these helpers exist yet, so I am adding them as thin wrappers over the same settings object. They use the keys "chronologicalsort_dashboard" (default false), "lastbackupreminder", "backupreminder" and "export_report_dialog", and writes go through apply(). For the connectivity check I delegate to NetworkUtils.isNetworkAvailable instead of writing a second check, so there is only one definition of "connected".

Some callers use different names for the same value: getSummaryFilter for the sort flag and setLastBackupTime for the reminder timestamp. Following the formatNumber pattern, I make these plain aliases rather than separate keys, so the two names can never drift apart. The key strings have to match whatever other code reads them, probably the settings screen and the reminder scheduler, and that still needs a look. A test should pin down that the sort flag is false on a fresh install, that each setter persists under its key, and that each alias returns or writes exactly what its partner does.